Several Robolectric screen tests each carry their own private copy of the same helper that builds an intent from a route link through the app's Router and launches the named activity. The copies have drifted slightly in form. One shared version should exist alongside the other test steps, and every test should use it, so a fix or change is made once.

HomeExtrasTest has a private static start(String link) that asks Router.buildIntent for an intent, loads the activity class named in the intent's component with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). ClassNotFoundException is turned into an AssertionError. StoreJobsTest has the same body. DiscoveryJobsTest does the same but splits the class lookup into a classOf helper. BankAccountTest has a close relative, open(Class, String), which also checks that the route names the expected class. The shared Ui class already holds taps and bounded waits, so it is the natural home. I'm moving start there as a public static method, along with open and a logIn step, rather than making a base test class, which would force an inheritance tree on tests that only need a few static steps.

In this file I replace the private method with a static import of Ui.start and drop the now-unused Router import. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I should check them before pruning. StoreJobsTest loses its RuntimeEnvironment import. The change adds no behaviour, so the existing tests are the check: they should all still open the same screens and pass.